When the TV guide is filtered to a genre such as Sports, the watchlist state of the channels on screen is looked up for the wrong channels. The check takes the positions of the visible rows and reads them from the full, unfiltered channel list. A filtered channel that sits further down the full list, past the first page, never gets its watchlist status fetched, so its watchlist marker can be wrong or missing. When the list comes to rest, the guide should check exactly the channels that the filtered rows show.

In F_TVGuide, the method that collects channels to check against the watchlist runs from currentFirstVisibleItem up to currentFirstVisibleItem + currentVisibleItemCount. It caps that bound with channelIds.size() and reads each id from channelIds.get(i). Those are list positions, and once a genre filter is applied the ListView's positions index the adapter's displayed rows, not channelIds. With the Sports filter, row 0 may be channel 103 while channelIds.get(0) is some other channel. The request therefore asks about unrelated channels and skips the filtered ones. A Sports channel that sits outside the first page of the full list is never queried.

The fix is to read the ids from the adapter that backs the list, so that a position means the same thing as the rows on screen. TVGuideChannelAdapter does not expose its displayed items through getItem yet. I'll override getItem to return aryDisplayList[position]. Then the loop can cap at adapter.getCount() and take (String) adapter.getItem(i) for both the watchlistMap lookup and the request list. I could keep a second, filtered id list in the fragment, but that would duplicate state the adapter already owns, and the two could drift apart whenever the filter changes. The cast to String assumes aryDisplayList holds channel id strings, which the cast implies; I should confirm it. The logged-in early return and the empty-request short-circuit stay as they are.

The test extends the catalog with ten copies of the first channel, with ids 107 through 116, and makes 116 a Sports channel so it falls outside the guide's first check. It signs in, filters the guide to Sports, and checks that the adapter shows three rows. It then fires onScrollStateChanged with SCROLL_STATE_IDLE, settles, and reads watchlistMap by reflection. The test should assert that 103, 105 and 116 all end up checked.